Across the codebase, exception messages are built by calling toString() on string literals, as in throw new IllegalStateException("Required value was null.".toString()). The call does nothing, clutters every guard clause, and makes readers wonder whether it matters. YearMonthComparator has several of these in its null checks, and many other classes share the pattern. The messages should be passed as plain literals. Exception types and message text must stay exactly as they are.

In YearMonthComparator, the guards in the comparison logic throw IllegalArgumentException when match1 or match2 is null. They throw IllegalStateException when a regex group (index 1 or 3) comes back null. Each message is written as a string literal followed by .toString(). On a java.lang.String, toString() returns the same object, so the call has no effect. It is only noise, and it reads as if some conversion were happening.

The fix is to drop the call and pass the literal directly. I considered folding these repeated checks into a shared helper such as a requireNotNull-style method. I am keeping the explicit if/throw blocks instead. That keeps the change mechanical and easy to review, and the stack traces and exception types stay exactly where they are now. The message text "Required value was null." stays byte-for-byte identical. Any caller or test that matches on the message, or on the exception class, is unaffected. The surrounding logic does not change: the Locale.ROOT upper-casing, Integer.parseInt on the one- or two-digit group, and the start value > 24 check all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in the same sweep. That includes RangeComparator, SoundFeedback, ClassParcelizer, ScanFragmentSupport, OffsiteActionType, CrashViewModel, PageFragmentList, BatchCodeSelector, SelectFilterGroupHelper, IdentifyInput, ArchiveAdapter, RandomMediaIterator, and probably a few more I still need to grep for. Behaviour does not change, so no new test is strictly needed. Still, a test that feeds a non-matching string to the comparator and asserts both the exception type and the exact message would pin down that nothing shifted.